Several parse calls in the JSON document readers wrap their results in casts that do nothing, such as casting the result to Object or casting URLDecoder.decode's result to String. These add noise and trigger compiler and IDE warnings. I want them removed so the readers are cleaner, with no change in behaviour.

In DocumentPageReaderToJSON, the file-channel path, the byte-array path and StringtoRead each assign the result of JSONParser.parse to an Object with an explicit (Object) cast. parse probably already returns Object, so the cast converts nothing. DocumentReaderToJSON has the same pattern in two parse sites, plus a (String) cast around URLDecoder.decode, which already returns String. I want to drop these casts and nothing else. The casts that matter stay: the (JSONObject) cast on the parsed result and the (String) cast on the value fetched for "a2". Those narrow from Object.

The charset handling stays exactly as it is. This file still builds its strings with the platform default charset, while DocumentReaderToJSON passes "UTF-8". Decompression and the buffer and channel handling are also untouched. Since only redundant casts go away, the compiled behaviour should be identical. Existing tests that round-trip a document page through all three entry points should pass unchanged.